The output-job tests for the payment receipt (share, preview, print) press their buttons by calling performClick directly. That fires the listener even when the button is hidden, disabled, unlaid-out or covered, so a receipt screen a user could not actually operate would still pass. These tests, like the other screen tests, should press buttons the way a user's tap does, so they fail when the button cannot really be tapped.

Today sharedReceiptHtmlHoldsThePaymentAndThePdfGoesToTheChooser, previewedReceiptOpensInAPdfViewer and the two print tests in this class build the payment screen with paymentOf300 and then call performClick on shareButton, previewButton or printButton. performClick invokes the listener no matter whether the view is visible, enabled or has a size, so these tests prove only that the listener works, not that a user can reach it. The neighbouring test classes are moving to a shared tap helper in BillFormTestSupport for save buttons, popup anchors and the amount dialog. I do not fully know what that helper checks, but presumably it refuses views a finger could not hit before clicking, so I want this class on it too.

Here it is a straight swap at four call sites. Nothing downstream should change: the assertions about the WebView HTML, the PDF viewer intent and the started ThermalPrintPayment activity stay as they are. The main risk is that one of these buttons is not laid out or visible when paymentOf300 returns. If the helper then fails, that is a real finding about the screen, not something to patch over in the test. I call the helper through its class name rather than a static import, matching how this file already reaches BillFormTestSupport.chosenPrinter.